Modifier nodes hosted by a layout node never learn when they enter or leave the live tree: their onAttach and onDetach hooks do not run. As a result, a node cannot tell whether it is attached, its coroutine scope is never cancelled when it goes away, and code that asks whether a coordinator's tail node is attached gets no meaningful answer. Layout nodes should track whether they are in a live tree. Their modifier nodes should be attached and detached as the node, its children or its modifier chain change, matching Compose's lifecycle ordering.

Right now ComposeUiNode keeps its modifier nodes in `created`, rebuilt each time the modifier chain is set. setChildren only rewires parent links. The method that unlinks a node from its parent just removes it from the parent's children and clears `parent`. Nothing ever calls markAsAttached or markAsDetached on the KeyHostView entries. Code that depends on those hooks therefore sees a node that is never attached. That includes the new modifier node base, which flips its `attached` flag and cancels its MainScope in onDetach. It also includes readers of a coordinator's tail node's isAttached.

I'll add an `attached` flag on the layout node, with a public isAttached. attach() is a no-op if the flag is already set. Otherwise it sets the flag, marks its own modifier nodes attached, then recurses into its children. That is parent-first, as Compose does. detachNodes() runs the other way round: it detaches the children first, then its own modifier nodes, then clears the flag. The unlinking method calls detachNodes after it drops the parent link.

In setChildren, a previous child whose parent is still this node is detached only if it is absent from the new list. Every child in the new list is attached when this node is attached. Because attach() returns early for an already attached child, children that are merely reordered keep their state and get no spurious detach/attach pair.

The modifier chain needs the same care. When the node is attached, nodes in the old `created` list that are missing from the new list get markAsDetached. Then every node in the new list gets markAsAttached, including reused ones. That means markAsAttached on an already attached KeyHostView must be harmless, and I still need to confirm that it is. The "not in the new list" check has to be by identity, not equals, because two distinct modifier node instances can compare equal. A small `containsSame` helper serves both here and in setChildren. A detached node's chain changes do not attach anything; attach() picks up the current `created` later.

Something still has to call attach() on the host's root when it is installed, because a child attaches only when its parent already is. I need to find and update that host code, and probably detach the root on teardown too. Setting ModifierNodeBase.layoutNode falls to whoever attaches the node, so that also needs a look. Tests should check four things. Attaching a root runs onAttach on its and its descendants' modifier nodes. Replacing the chain detaches only dropped nodes. Reordering children causes no detach. Removing a subtree runs onDetach children-first and cancels the node's coroutine scope.